In the main screen, some failed commands give no feedback. If an error matches neither the "device not found" nor the "not trustee" text, the user sees nothing. After a failed port command, the port indicator also keeps the temporary value instead of the stored port number. Users should always see an error, and the port display should return to its real value.

In the timeout error branch, the code alerts only when error1 equals getString(R.string.device_not_found) or getString(R.string.not_trusstee). Any other message falls through to the return without a word to the user. I want a final else that hands the error to App.alertOnError(error1, mContext, null), so unknown errors get the app's generic handling. I don't want to add more string matches, because any new server message would slip through again.

In the two onError callbacks for port commands, portInput still holds whatever number was put there for the request. The stored buttonNoStored is probably the "big number" the display should show again. I'll call portInput.setPortNo(buttonNoStored) in both callbacks, before the local-mode fallback logic runs. That way, even if the code then retries locally, the display starts from the correct state. I should check whether the local retry sets portInput on its own. A test should confirm that an unrecognised error produces an alert and that the port value returns after a failure.